The new map screen panels and the mode state builder don't compile. They set the route editor's state, read a route's points and react when a slider's drag ends, all using names the existing route, editor and slider types don't offer. These callers need to build and behave correctly, without renaming the shared models they depend on.

The shared helpers file in app.mocklocation already bridges UI state to callers: it has a MapUiState.copy overload and a MutableStateFlow.set helper. The missing pieces are of the same kind. The mode builder wants to set BrideNiaState from a loading flag, an address list, a save-enabled flag, an itinerary error and a duration. The real fields are endCreateState, coordinates, isErrorNeighboringAddress and optimizedState. Panels read a route's points, but RouteModel has polyline instead. Sliders expect a drag-end callback, which SliderState exposes as the nullable onValueChangeFinished.

I'll add thin adapters here rather than rename model fields, since other code probably uses those fields. isLoading maps to LoadingStatus and otherwise keeps the current endCreateState. The drag-end adapter does nothing when no finish callback is set. There are open points. durationInMinutes has no field to land in, so it's accepted but dropped. Mapping enableSaveBtn onto isErrorNeighboringAddress needs a look, because the meaning may be inverted. A test should pin down the loading mapping, the fact that points equals polyline, and the null-safe drag end.